Some user and permission helpers cause trouble. Checking whether the logged-in user may edit permissions throws a NullPointerException when that user has no project-admin value stored. It should simply say "no" in that case. Two lookups also open database cursors and never close them, which leaks resources and brings Android warnings over time. Both cursors should be released.

canEditUserPermissions casts the project-admin value from getLoggedInUser straight to Boolean and returns it as a primitive boolean. If the column holds null, auto-unboxing throws. Comparing with Boolean.TRUE.equals treats null and false the same way, so a missing admin flag means no permission. That is the conservative reading, and it needs no extra null check. It still throws if loggedInUser itself is null. I am leaving that case alone here, though it probably deserves a separate look at what getLoggedInUser can return.

The query helper that builds a "users not in project" filter runs rawQuery and takes the IDs with getColumnIntValues. isUserInProject reads getCount. Neither one closes its cursor. I close each cursor once its data has been read, and in isUserInProject I store the count result first. A try/finally block would be sturdier, but neither path throws between the open and the close. A test should confirm that a null admin value returns false, that true returns true, and that no cursor-leak warnings appear.